In the Surat Keterangan Beda Nama request screen, the "Mohon tunggu" progress dialog stays on screen forever when loading the citizen data fails, trapping the user. Also, when the returned village data is incomplete, nothing tells the user. Both failures should be visible and recoverable.

Right now getData shows a ProgressDialog that is not cancelable and that only the success listener dismisses. If the Volley request fails, onErrorResponse runs its error-type checks (NoConnectionError ahead of NetworkError, and so on) but never dismisses the dialog. Because the dialog is not cancelable, the user is stuck behind it. I want to dismiss it at the top of the error listener so it closes no matter which error branch runs. I also want to update the comment above ProgressDialog.show so it says both listeners dismiss it.

The parsing that reads fields such as id_kel into ktp_IdKel catches JSONException, but all it does is printStackTrace. A missing key silently leaves those fields unset. I'll add a long Toast, "Data desa tidak lengkap", in that catch, using the activity context explicitly since this runs inside the callback. A test should force a network error and check that the dialog goes away, then feed JSON without id_kel and check that the toast appears.